AgencyMasterAndMemberDetailsViewModel does not line up with the rest of the app. Its four live data fields use a type whose name is unclear, the values are set through a similarly unclear method, `addTo` comes from an `rx` package, and requests go through an `apiService` property whose method names do not match the API service. The screens that show agency member and master salary and data figures need this view model to build. It should use the standard androidx live data, the RxKotlin disposal helper, and the real service endpoints, and keep how results are published today.

Right now the class declares four holders with `abclabja_2`: member salary, member data, master salary and master data. Each getter calls `RetrofitManager2.apiService.queryAgency...` and passes the call's arguments in order. It then chains `abvyudoz` with a success lambda that hands `res?.data` to `abneyxcz`, followed by null handlers. The names `abclabja_2` and `abneyxcz` are unclear, but the `androidx.lifecycle` import and how they are used mean they play the part of a mutable live data and its setter. The `rx.addTo` import plays the part of the RxKotlin extension that ties subscriptions to `disposables`.

The problem is that these names do not match the libraries and service the project uses. The sibling view models in the agency package, the black list view model and the BD view model are all moving to `MutableLiveData`, `setValue`, `io.reactivex.rxkotlin.addTo` and `RetrofitManager2.getApiService()`, with endpoint names such as `getMasterDetail`. If this class keeps the old names, it is the one that still breaks the build. So I am aligning it the same way rather than adding shims or aliases that keep the unclear names alive.

The endpoint mapping has to be exact. `queryAgencyMemberSalaryInfo(queryDate)` becomes `getGuildMemberSalary(queryDate)`. `queryAgencyMasterSalaryInfo(begin, end)` becomes `getMasterSalary(begin, end)`. `queryAgencyMemberDataInfo(start, end, userId)` becomes `getGuildMemberData(start, end, userId)`, and `userId` stays nullable. `queryAgencyMasterDataInfo(start, end)` becomes `getMasterData(start, end)`. I keep the argument order as it is. I also leave `abvyudoz` and its trailing null handler arguments alone, because the migrated search and black list view models keep it too. The response bean types for the four fields stay as they are.

One subtle point is the choice between `setValue` and `postValue`. `setValue` must run on the main thread, while the comments in this class say "posts". The sibling files use `setValue`, so I match them. I probably still need to confirm that `abvyudoz` delivers its success callback on the main thread, or this could throw when the call finishes. The null behaviour should stay as it is: a null response or null `data` still overwrites any earlier value with null. Because the error handler stays null, a failure leaves the previous value in place. I am not changing either behaviour here.

Nothing else in this class needs to change. The callers that observe these four fields keep the same property names and nullable element types. The service interface has to actually expose the four new method names with matching signatures and return types, and that still needs a look. So does the claim that `addTo` from `io.reactivex.rxkotlin` works with whatever `abvyudoz` returns, even though it is imported here.

A test should stub the API service and check four things. First, each getter calls the matching endpoint with its arguments in the same order. Second, a successful response sets the field to `res.data`. Third, a response whose `data` is null, or a null response, sets the field to null even after an earlier non-null value. Fourth, each getter touches only its own field. Running the test with the main-thread executor rule will also show whether `setValue` is called from the right thread.